The notice list misbehaves when paging. When it opens on a list already cached in MyApplication, load-more asks for page 1 even if the cache holds several pages, so items come back twice. A failed load-more leaves the footer spinning and skips a page on the next try. Once load-more is switched off by a short page, a later refresh with a full page doesn't bring it back. An empty load-more shows "没有通知信息" and kicks the user out of the list. Paging should continue from where the list is, recover from errors, and leave the list only on an empty refresh. The message, homework and written-work lists need the same fixes.

Today `currPage` starts at 0 and `onRefresh` resets it to 0. `onLoadMore` raises it before sending the request, and the result callbacks only ever read it. In `initData`, a cached `getmNoticeList()` is shown directly and `currPage` stays at 0. With 20 cached items, the first load-more therefore asks for page 1, which is already on screen, and appends duplicates. I'll set `currPage` from the cache instead: (size − 1) / 10, using the same 10 the code already treats as PageSize. Ten items gives page 0, so the next request is page 1. Twenty gives page 1, so the next is page 2. An empty cache still gives 0, because Java division truncates toward zero. A cache of 23 yields page 2, and the next request for page 3 comes back empty, which the empty-result change below handles quietly.

Each `getError` only shows a toast. By then, a load-more has already raised `currPage`, so a retry skips a page for good. `onLoad` is never called, so the header or footer keeps spinning. On error I'll lower `currPage` again when `isRefresh` is false, then call `onLoad`. A refresh error needs no adjustment because refresh always asks for page 0. I prefer undoing the increment to moving the increment into the success path. The increment lives in `onLoadMore` and is shared by every request variant, and undoing it is the smaller, local change.

The short-page check only ever calls `setPullLoadEnable(false)`. After one short page, or a short cache in `initData`, a refresh that returns a full page leaves load-more off. I'll set it from the page itself: enabled when the size is at least 10, disabled otherwise. The `Integer.parseInt("10")` literal stays as it is, since it has to match the PageSize value sent in the requests.

The empty-result branch disables paging, toasts "没有通知信息" and calls `jumpFragmentNotice`, for refresh and load-more alike. On a load-more that only means the previous page was exactly full, and jumping away from a populated list is wrong. I'll keep disabling load-more in both cases, but show the toast and jump only when `isRefresh` is true and `getActivity()` is non-null. A response can arrive after the user has left, and without a non-null activity the toast and the fragment switch have nothing to work with. `onLoad` still runs after every list result.

The file has four near-identical callbacks, probably one per request type. All four need the same edits, plus the field comment and the `initData` comment. FragmentMessage, with both its cached lists, FragmentHomework and QueryWrittenWorkActivity share the pattern and get the same error and re-enable handling; only FragmentMessage also gets the cache-page handling. The empty-result jump is specific to notices.

Tests should pin these down. A notice set spanning 10 + 10 + 3 should page to the end without duplicates. A list reopened from a cache of full pages should continue with the next page. A load-more that fails, then succeeds, should fetch the page it missed and stop the footer. An empty load-more after an exactly full page should keep the user on the list. A refresh after a short page should turn load-more back on. A helper that seeds N old notices will make these cases easy to set up.